ChatIdCallback no longer compiles against the current base APIs. MagicBoxBottomSheet's style method and runOnMainThread's accepted argument type have changed elsewhere in the project. The callback needs to build again while still showing the magic box sheet with its style and handling results on the main thread.

Right now ChatIdCallback opens MagicBoxBottomSheet through withStyle(R.style.Room_Bottom_Sheet_Style89955_4). It also hands an ActionInvokerTask instance straight to runOnMainThread. The same kind of rename from withStyle to setStyle is being made on OtherLoginBottomSheet in MultiActionListener, so the sheet API probably now uses setStyle. Other callers now pass a lambda to runOnMainThread instead of an object, which suggests it now takes a Kotlin function instead of a task object. BottomSheetVideoPreviewBuilder is an example: it wraps CallbackRunnable and calls run() on it.

I keep the existing behaviour the same. The sheet still gets the same style and is still shown. ActionInvokerTask is still built with res, targetId and 0, but now I call invoke() on it inside a lambda, so the work still runs on the main thread. I leave ActionInvokerTask itself alone, though I still need to confirm that its invoke() matches what runOnMainThread used to call. Verification is mostly the compile. A check that the result handler still runs on the main thread would also help.